Callers that don't yet know the user's code (chiffre) can't request a rating or feedback link from the rating URL factory, because it only accepts a non-null value. The factory also needs to compile against the system info wrapper, which now exposes release, model and id through getter functions. The link should still be buildable in both cases.

Right now `buildRatingUrl` takes a non-null `myChiffre`. In store mode it builds a Play Store link from the code value. Otherwise it builds a mailto link. The body starts with the title string and the chiffre, then adds device, OS and app version lines. An empty release string is reported as "Android 1.0". Related code such as `SyvaLioSeenUiEvent` now carries a nullable chiffre, so the parameter has to become `String?`. Forcing callers to unwrap or invent a placeholder would push the same problem into every call site.

The wrapper reads need the same kind of update: `release`, `model` and `id` become calls to `getRelease()`, `getModel()` and `getId()`. The empty-release fallback and the unencoded subject and body stay as they are.

The null case needs a look. `String.format` with `%s` prints a null chiffre as the literal text "null". I also need to check how the store branch uses the value when it is null.

Tests should cover three things:
- the mailto body for a real chiffre and for null;
- the "Android 1.0" fallback when the release is empty;
- the store link output in both cases.